The call log screen uses cryptic one-letter method names, such as g, c, h, n and o, on the call-log stream and on the SmartRefreshLayout. It is unclear which of these stops the pull-to-refresh spinner and which stops the load-more one. This makes the paging and error handling hard to read and hard to check. The calls should use the library's real, descriptive API names, with the same behaviour.

Today fetchCallLogs(pager) is chained with .g and .c, each running resetUIState(isRefresh). From the surrounding use these are probably the error and completion hooks, so the spinner gets cleared whichever way the stream ends. After a successful load, the code calls g(0) on the refresh layout when isRefresh is true and h(0) otherwise. resetUIState picks between n() and o() in the same way. The helper comments already say the refresh flag chooses between two refresh-layout calls. The sibling Java fragment is moving to names like setEnableLoadmore and setOnLoadmoreListener on the same SmartRefreshLayout, and UserInfosUpdater now uses filter, flatMap and doOnComplete. That makes me confident these names map to doOnError/doOnComplete and finishRefresh/finishLoadmore. The spelling is the older "Loadmore", not "LoadMore".

I keep the structure as it is and only use the right identifiers. Reworking the scope-provider branch or merging the success and reset paths would be a separate change. The thing to get right is the pairing. The refresh path must call finishRefresh and the paging path finishLoadmore, both in the zero-delay success branch and in the reset helper. Swapping them would leave a spinner running. I still need to check that the SmartRefreshLayout version in the build really exposes these methods, including the overload that takes an int. A test or a manual check should confirm that pull-to-refresh and load-more each stop their own indicator, on success, on error and on completion.